The filter types, ReferenceFilterType among them, still take the old Document type in their matches methods. Transactions elsewhere are now handled as Transaction2, so these filters no longer line up with the rest of the business model. They should accept Transaction2 and behave exactly as before.

ReferenceFilterType has two matches methods. The String overload builds a ReferenceMatcher and returns its accepts result. The Object override casts the value to String and hands off to the String overload. Both take a Document as the transaction. The business model now uses Transaction2 for this role, and the sibling filters (Id, Memo, Payee, PartyRef, Party, Description) and ReconciledPeriodFilter are moving to it together. The override has to match whatever FilterType declares, so this class cannot lag behind the rest.

I will change only the parameter type and the import. The exact, case-sensitive matching stays as it is, and so does the throw on a null value. ReferenceMatcher.accepts probably needs to take Transaction2 too, and I still need to check that. A test should confirm that an exact reference matches, that a case-differing one does not, and that null still throws through both overloads.